After a paused download is resumed, its reported speed does not reflect how fast the resumed run is actually going; it probably also counts bytes fetched before the pause. The speed should describe only the current run, so users see a realistic rate.

The test server can already stop a response at a chosen byte (pauseAt) and hold it on a gate. It writes each response in chunks of at most 4096 bytes and flushes after each one, but it sends them as fast as the socket allows. That makes the real transfer rate unknown and too high to tell a correct per-run speed from an inflated one. I need the server to send at a known, slow rate. So I am adding a volatile delayMs field, and the server sleeps that long after each chunk is flushed. With 4096 bytes every 20 ms the limit is about 204800 bytes/s. Its default of 0 leaves existing tests alone. An interrupted sleep falls into the existing catch for InterruptedException, which treats it as the client going away.

The service test limits downloads to one connection so only one throttled stream counts. It holds the first run at 1000000 bytes, pauses, then turns on throttling before resuming. After more than 100000 new bytes arrive, it asserts the speed is positive and below 256000. The speed calculation in the service probably needs changing too, and I still need to look at how it measures elapsed bytes.